The visitor hunt screen still calls several things by unclear one-letter or outdated names. The pull-to-refresh finish is `contentView.f()`, the activity-entry click is tracked with a generic `track` method, and `MainThreadExecutor` is imported from the old `thread` package. The screen should use the project's current descriptive names so it reads consistently with the other hunt and square fragments and keeps compiling as those APIs are renamed.

The visitor fragment finishes a pull-to-refresh in two places, after data is added and in `showToast`, and both call `contentView.f()`. That name gives no hint of what it does. The same refresh-complete call is being renamed to `onRefreshComplete()` in the logged-in hunt fragment, the square fragment and the refresh runnable, so I am switching both call sites here to match. The left-tab click currently calls `AccountHelper.ClickStatistics.track`. I am changing it to `trackActivityEntryClick`, which says which click is being recorded. `MainThreadExecutor` now lives in the `executor` package, so the import path changes too.

This is a rename only, not a change in behaviour. `showToast` still calls `hideLoading`, clears `loading`, and shows the register dialog on "3291". The left-tab click still starts the activity list and deactivates `tvLeft`. I should check that `ClickStatistics` really exposes `trackActivityEntryClick` and that no other caller still uses the old names. A compile plus a quick manual pull-to-refresh on the visitor screen should confirm the spinner still stops on both success and toast paths.